Every Robolectric test class has to remember to install the Android-style URL content handler in its @Before, by calling a helper on SignInTest. In that handler, URL.getContent() of an image returns the stream, not an AWT image. A test that forgets the call behaves differently from the device. The handler should be in place for every test that uses the app's runner, without each class opting in.

Today SignInTest.androidUrlContent() calls URLConnection.setContentHandlerFactory with a handler that returns the connection's input stream, and it swallows the Error the JDK throws when a factory is already set. SignInTest, LogoutTest, SwitchModeTest, SocialSignInTest and ForgotPasswordTest each call it in their @Before, next to Server.ensureStarted(). The factory can be set only once per JVM, so this per-test call is really a process-wide setting dressed up as test setup. A class that skips the call silently gets the JDK's image content instead of a stream.

The JVM-wide hook belongs in the JVM-wide place, which is a static initializer in AppTestRunner, the runner that already adapts Robolectric for the app. It runs once, before any test it drives, so the catch for "already set" goes away. If something else in the JVM sets the factory first, the static initializer throws. That is probably acceptable, since it should surface loudly. I then delete the helper and every call site. A test should confirm that an image URL's getContent() yields an InputStream in a class that does no setup of its own.